When someone opens a status update that has no book attached, the review screen breaks. It either crashes or goes down the shelving path for a book that doesn't exist. Resuming an in-progress comment on such a status also looks it up under the wrong comment type. Bookless status updates should open normally, and their unfinished comments should come back correctly.

In ReviewShowActivity, a status update without a book builds its review with the no-argument Review constructor. Later code calls review.get_Book() and then passes the result to BookShelvingCache.get(book, true) and book.getMyReview(). The bookless constructor probably leaves the book null, which makes that code fail. I'll construct the review around an empty Book so that get_Book() always returns something. Then, before the cache lookup and the viewer's-review fetch, I'll check that book.get_BookId() is not null or empty. I prefer this to null-checking the book everywhere, because other code probably also assumes the review has a book. I still need to look at what an empty Book's get_BookId returns, and whether rendering copes with a blank book.

Separately, resumePreviousDialog is passed CommentType.REVIEW no matter what is being commented on. So a draft started on a status is saved under one type and looked up under another. Passing commentOnStatusType makes the lookup match the comment target already used above. A test should open a bookless status without a crash or cache lookup, and should restore a pending comment on a status.